In the interactive Robolectric host (StartHost), a screen that fires a server request, such as setup's create or join, prints before the request has finished. The printed screen still shows the busy state instead of the outcome: the error message, the join code, or the next screen. Each screen printout should reflect where the screen settles once the request it started is done, the way a person would see it after waiting.

Today `show` takes the decor view, idles the main looper once and walks the tree. SetupScreen's `submit` launches its request in `app.scope` on IO, and the result is only posted back to the main looper later. So the single idle finishes before the outcome lands. The host cannot tell which of the app-wide jobs belong to the screen, and waiting on the whole app scope could hang on long-lived work such as polling. I change SetupScreen to take a context and run its requests in the activity's lifecycle scope, falling back to `app.scope` when the context is not a ComponentActivity. CursorUtil then passes `scope.context` when it builds the screen. After that, `show` can take the activity, look up the Job of `activity.lifecycleScope`, and loop while any child is active.

Each pass joins the children inside `runBlocking(Dispatchers.IO)` with a 50 ms `withTimeoutOrNull`, then idles the main looper. I don't block the main thread for more than 50 ms at a time, because completion handlers posted to the main looper have to run between waits. If `lifecycleScope` or its Job is null, I fall back to the old single idle. A child that never finishes would keep the loop spinning, and that is worth keeping in mind. A test should check that after a setup submission against a failing or succeeding server, the printed screen shows the error or the created join code, not the busy state.